In the group setup flow, the fragments store the member's own record (the one the paired device gets tied to) in fields named as if they held the group. `getGroupModel()` on the add-group fragment and `getGroup()` on the add-member fragment really return a member. The names should say what the object is, so callers stop confusing the group row with the member row.

In `AddGroupFragment`, `setGroup` inserts the group through `dataManager.insertGroup`. It then inserts a member for it and keeps the `dataManager.getMember(...)` result in `groupModel`, which `getGroupModel()` hands out. `AddGroupMemberFragment` does the same with a field called `group` and `getGroup`/`setGroup`. Both really hold a `UserSettings` member record. The javadoc on `setGroup` also names `insertEntry`, but the code calls `insertGroup`. I'll rename the field and accessor to `member`/`getMember` in both fragments, so the device fragment can read from either one the same way. I'll also fix that comment.

The callers have to move too. `GroupActivity` calls `setGroup` on the member fragment and, in `j()`, reads `profileId` from `getGroupModel()`. `AddNewDeviceFragment` picks the record from whichever fragment is current. `GroupTest` reads `rowId` through `getGroup()`. Nothing should change in behaviour. The existing test asserting `profileId` and `mac` on the stored member should pass unchanged, apart from the renamed accessor.